SwitchedInvoker still types its contract and its block with our own local interfaces, Callback and Producer, and types its scope in mode 11 as Rectangle. It cannot be handed directly to Kotlin or Compose APIs that expect standard function types, such as a semantics block taking a SemanticsPropertyReceiver. It should interoperate directly with those APIs, with every mode's behavior left exactly as it is.

Today SwitchedInvoker implements Callback, stores a Producer block and switches on the mode byte. Each case casts scope, calls block.invoke() and either returns the result or returns Unit. Mode 11 casts scope to Rectangle, then writes the block's Float result, with NaN turned into 0f. The mismatch is in the types only: the class is meant to serve as a one-argument function whose block takes no arguments. In mode 11 the scope is really a semantics receiver. So I'm retyping it as Function1 over Function0 and casting mode 11's scope to SemanticsPropertyReceiver. I'm doing this in place rather than wrapping it in an adapter, which would add a layer to every call site. ReceiptPrinterJob, ValueSetter and SettingsScreenContent get the same retyping.

The switch bodies, the choice of which modes return the result (7, 14 and default), the ClassCastException on a wrong type, and the NaN handling all stay unchanged. Constructors now take Function0, so every place that builds one has to pass a standard function type. Those places still need a look. A test should pin mode 11 writing 0f for NaN and 0.5f for 0.5. It should also check that modes 7 and 14 and the default case return the block's value while the other modes return Unit.INSTANCE.